The ad click listener only works for ads shown on the Discover page, because its owner has to be that page's ad-load observer. Other pages that show ads cannot reuse it. It should accept any ad-load observer, so every ad-hosting page can share the same click and FAB handling.

Today `AdClickListener` takes an `owner` typed as `DiscoverPage.AdLoadObserver`. It reaches the activity through `owner.page.activity`, casts that to `MainActivity` with `as?`, and passes the result, possibly null, to `OdinLayoutConfig.onFabClick` together with `ad.link`. That ties the listener to one page, even though the FAB path needs only an activity. I'll change the owner type to the generic `AdLoadObserver<*>` and read the activity from its `this_adLoadObserver` property. The name is unclear, but it is the observer's handle on its host.

The star projection keeps the listener independent of the host's concrete type. The safe cast still yields null for non-MainActivity hosts, and that null is still passed on. The `DraggableImageView` cast on `postView` stays as it is. Every place that builds this listener now has to pass the shared observer type. That probably includes Discover, which will need a look. A test should check that a click on a FAB ad reaches `onFabClick` with the host activity when the host is a MainActivity, and with null when it is not.